The quick follow-up form opened from a lead's follow view has no check on its layout. Its fields could end up stacked out of order or overlapping, and nothing would catch it. The form should read top to bottom: the content label, the content input, its character count, then the attachment icons. That order should be guarded like the other detail screens' headers.

The follow-up test opens CustomerFollowUpNewActivity from the lead's follow view. It types into et_input_view, taps tv_right and waits for the activity to finish. It only exercises behaviour. A layout regression that moved the count above the input, or put the icons over the text, would pass unnoticed. The sibling tests for the contact, inquiry and lead detail headers are gaining the same kind of guard, built from Overlaps.box over a list of views checked pairwise with zipWithNext. I'll reuse that pattern rather than writing a separate assertion for each pair.

The check goes right after the activity opens and before any text is entered, so it describes the empty form. The chain is tv_follow_info, et_input_view, tv_text_index, iv_phone. I'm using iv_phone to stand for the icon row. Probably the picture, file and place icons share that row, so one of them is enough. The comparison is bottom <= top, which lets neighbours touch but fails any overlap or reversed order. No production code needs to change.